The tips activities cast every findViewById result explicitly, such as (TextView), (AdView) and (Button). The compiler already infers these types, so the casts are redundant noise that lint flags in each screen. I want them gone across all the tips activities so the setup code reads cleanly and the warnings stop, with no change in what each screen displays or how its buttons behave.

In onCreate, this activity looks up the body TextView, the AdView, and the previous, next and share buttons. Each lookup wraps findViewById in an explicit cast to the target type. Since findViewById is generic and the return type is inferred from the assignment target, these casts do nothing. They only repeat the declared type and produce redundant-cast warnings. I'll drop the cast at each call site and leave the assignments, listeners and ad calls as they are. Some sibling activities call this.findViewById. I'll keep that receiver where it exists and only remove the cast, so each file stays otherwise untouched.

The one thing to check is that every assignment target really has the concrete type. textView is declared as TextView locally. I still need to confirm that adView, previousButton, nextButton and shareButton are fields declared as AdView and Button, not View, or inference would produce a View and the later calls would fail to compile. The same cleanup has to be applied across all the sibling tips activities (Tips_8, Tips_78, Tips_80, Tips_81, Tips_137 and the rest), and the remaining ones still need a look. Behavior doesn't change, so the real test is that the project compiles and each screen still shows its text and its buttons still respond.